The search result screen no longer builds against the updated shared components. The fragment base class, the goods-detail navigation helper, the goods list and brand adapters, the sort bar view and the search view model now expose different members and parameter names. The fragment still uses the old ones, so the module fails to compile. The screen needs to be brought up to date, as the merchant store and brand list screens have been. Users must see no change in behaviour: navigation to goods detail, exposure tracking, sort-bar state, the activity banner and the slow-load report should all work as before.

Right now `SearchResultFragment` overrides `pageName` as a property with a getter and `layoutId` as an overridable `var`. It calls `Navigation.toGoodsDetailPage` with named arguments such as `goodsID`, `goodsActivityIds`, `brandCode`, `leFoxID` and `goodsPrice`. It configures the adapter and `sortView` through setter calls like `setSearchType`, `setNew`, `setHasBrandNew` and `setActivity` and through the `isShowFilterView` property, and it asks the view model for `getSearchActivity_2()`. The shared pieces have moved on, which is why this no longer compiles. `BaseVMFragment` now expects `getPageName()` and `getLayoutId()` functions. The navigation helper takes `goodsId`, `activityId`, `brandId`, `leFoxId` and `price`. The adapters and `SearchSortView` expose plain properties, and the view model offers `fetchSearchActivity()`. The merchant store and brand-all fragments are being updated in the same way, so I am following their pattern.

For the layout I keep a `private val layoutId` and return it from `getLayoutId()`. That matches the sibling fragments and avoids repeating the resource id. `getPageName()` simply returns "search_result". A body-less override would be shorter, but keeping the field keeps the shape the same across fragments.

The goods click handler is the part where a mistake could hide. I have to map every named argument onto its new name with the same value: `it` to `goodsId`, the activity ids to `activityId`, `brandCode ?: ""` to `brandId`, `leFoxID` to `leFoxId`, and the buyPrice-or-price expression to `price`. `onSale`, `stock`, `brandNew` and `traceId` keep their names. The local `goodsActivityIds` becomes non-nullable `Array<String>`. That should fit what `ShopGuideTrackUtil.getGoodsActivityIds` now returns, though I still need to check its signature and whether `activityId` accepts a nullable value.

In the exposure listener, `headerViewsCount` becomes `headerLayoutCount`. The logic must stay exactly as it is: only when the count is greater than zero, subtract it from the position, then return early if the result is negative. That way header rows are never reported as goods. The `sortView` and adapter updates are direct swaps from setter calls to property assignments. This covers search type, word and view model on the list adapter, `viewModel` on the brand adapter, and `isNew`, `hasBrandNew` and `activity` on the sort bar, while the `isShowFilterView` property becomes `showFilterView`. The filter-switch condition, comparing `filterSwitchV2` to 1, stays as it is.

In the slow-load report I only change how the page name is read, calling `getPageName()`. The JSON key string "getPageName" stays exactly as it is, because whatever consumes these reports probably depends on that key. The 2-second threshold stays untouched as well. Other callers of the old `Navigation`, adapter and `SearchSortView` members elsewhere in the project still need a look, since they will break the same way.

For verification, the module has to compile first. Beyond that, a test should check that tapping a goods item passes the same goods id, activity ids, brand code (empty when missing), leFox id, and buyPrice-or-price to the detail page as before. It should check that exposure positions are offset by the header count and never go negative. It should also confirm that the slow-load report still carries "search_result" under the "getPageName" key.